When the app starts, the store loads but the interface texts are only right if a language's words were saved on an earlier run. A fresh install, or a language chosen but never fetched, shows missing or wrong texts. Loading the store should also bring the words for the chosen language, or the store's default language when none is chosen.

Right now `loadStore` only emits the `AppArchitecture` from `service.loadStore()`, falling back to an empty one. Nothing in that flow fetches the language words. The translation therefore depends on something having saved them through `LanguageWordsProvider` beforehand, and the product cell test has to seed the English words by hand to get them. I want the store load itself to pick the language and save its words before emitting. Callers that already wait for the store then see the translation ready, and I don't need a separate fetch with its own ordering between the two.

The language comes from `LanguageShared(cache.context).getLanguage().isoCode`. If that is null, I fall back to `store.languages.default`, which is why the fetch has to run after the store arrives. If both are missing I use "ar". If `fetchLanguageWords` returns no data, I keep whatever was saved before and still emit the store. The test now only sets English as the chosen language and should check that English texts appear after launch.